When a customer scans a bank QR code on the money-transfer search screen, the bank and branch spinners sometimes end up selecting the wrong item, or a stale one, instead of the scanned bank. The scanned bank and branch should always be the ones shown.

A scan lookup that fails because there is no internet connection also needs handling. Today the progress indicator is left spinning with no message. Instead it should stop, and the user should see a clear "No Internet" message. A failed Volley request should also stop the progress indicator.

Right now the scan handler posts the new one-item bankList and then posts selectedBank = 0, and it does the same for the branch. The selected values are list positions, not bank Ids. The list's observer probably re-selects whatever position is currently stored, so it can act on the old selection before the 0 arrives. That old position may not exist in the new one-item list. I want the selection posted first, so that when the list observer fires the stored position is already valid for the new list. I'll add a comment explaining the ordering so nobody swaps the two calls back. I'm not adding an extra guard inside the observer, because ordering the posts keeps the fix local to this handler. I still need to check that the observer really reads the selected value when the list arrives.

In the error path, the VolleyError catch reports the error but never clears showProgress. I'll post showProgress false there. I'll also add a matching NoInternetException catch that stops the progress, posts "No Internet", resets isBankScanned to false and returns. A test should scan a bank after an earlier selection at a higher position and check that the spinner shows the scanned bank and branch. It should also check that the offline case hides the progress indicator and shows the message.